The render-target type that scene entities take in their overridden hooks is called DrawTarget2. The name says nothing about what the type is. The "2" suffix suggests there is a first version or a sibling type, and there is none. Anyone reading TileSceneEntity, the loc entity classes or the scene object classes has to stop and guess what that parameter stands for. We want the type, and every signature that takes it, to carry a name that describes it as the surface being rendered to. Behaviour must not change at all.

In TileSceneEntity, the overrides isInteractable, linkWith, attachToTile, isPassable, attachObject, isWalkable and isBlocked all take a DrawTarget2 as their first parameter. So do the matching overrides in LocSceneObject, LocEntity and LocObject, and the constructors of LocEntity and LocObject. The object itself is the surface that models are fetched for, picked against and released from. locModel.getModel, release and refresh all receive it, and it exposes pickAnimated and compareFlags. That makes RenderSurface a clearer name than DrawTarget2. Nothing is wrong with how it behaves. The naming is the only problem.

Because these are @Override methods, renaming the type in one subclass alone would not compile. The abstract declarations in SceneEntity and its intermediate classes have to change together with every override. The Loc, LocInstance and SceneLoc interfaces probably declare some of these signatures too, so they also need updating. A new interface sitting beside the old one, or an alias, is not the right fix. It would leave two names for one concept, and that is the confusion we want to remove. A whole-project rename of the type and of every parameter declaration is the clean approach. Parameter names such as target and toolkit can stay as they are, since only the type changes. Method bodies also stay as they are: the checkTile calls with their tileShift arithmetic, the getRotationOffset arguments, and the final overrides that throw IllegalStateException are untouched.

The remaining risk is a file that still refers to DrawTarget2, for example in an import, a cast or a field. A full build is the real check, followed by a search for any leftover occurrence. Since no behaviour changes, a test should pin down that the existing behaviour is intact. Passability, walkability and blocked checks on a TileSceneEntity should give the same results as before. linkWith, attachToTile and attachObject should still throw IllegalStateException.